In syncPlayer, the capability value gets cast to VHSCPlayerData before building the state packet. If the capability instance is ever some other implementation, syncing throws instead of sending. The sync should use the capability value directly. Players without the capability should still get nothing.

Right now syncPlayer looks up VHSC_CAPABILITY on the ServerPlayer. If it is present, it casts the value to VHSCPlayerData and sends a VHSCStatePacket carrying isHardcore() and isDead() to that player alone. The cast assumes every instance behind the capability is a VHSCPlayerData. The comment even says so. If another implementation ever gets attached, the cast throws at runtime. The only thing the code needs from the value is the two getters.

My plan is to use the lambda's parameter directly and drop both the cast and the local. For that to compile, the capability's declared type must already expose isHardcore() and isDead(). I still need to check how VHSC_CAPABILITY is declared. If it is typed to an interface without those methods, that interface needs them first. The comment should lose the clause about the cast. The behaviour when the capability is absent does not change, since ifPresent still gates the send. A test should check two things: a player with the capability receives a packet whose flags match the data, and a player without it receives nothing.